Filtering hotel destinations in the adapter's search currently changes the adapter's list directly inside performFiltering, which runs on a background thread. The list the RecyclerView is displaying can change before publishResults is called. Filtering should work out its results without touching the displayed list until they are published.

Right now performFiltering assigns straight to the destinations field. An empty query sets it to allDestinations. Otherwise, when allDestinations is non-null and non-empty, it sets it to a new list of rows whose name contains the query, compared case-insensitively. Then it hands destinations back in FilterResults. Because performFiltering runs on a worker thread, the adapter's backing list is swapped while the RecyclerView may be reading it on the UI thread. That can give inconsistent counts or crashes. I'll compute the result into a local variable, filtered, and return that. The field then changes only where the results are applied, which is probably publishResults; I still need to check that it assigns the values to destinations and notifies.

I seed filtered with the current destinations so one behaviour stays the same: when allDestinations is null or empty and the query is non-empty, the visible list is left as it was, as the existing comment says. A test should confirm that destinations is unchanged after performFiltering alone, that "mum" yields "Mumbai", and that an empty query returns the full list.